The web-view activities are full of misspelled member names: initLisenter, webChomrClient, webClien, isWeixinAvilible, and a local map called extraHeaers in WebAActivity2. The same typos are copied into WebAActivity and WAActivity3. They make the code harder to read and search, because anyone looking for "listener", "client" or "available" won't find them. They also invite new code to copy the wrong spellings. The names should be spelled correctly and consistently across all three activities. Behaviour must not change: the same clients are attached, the same back handling runs, and the same headers are sent.

Today WebAActivity2 sets up its WebView by enabling JavaScript and DOM storage. It then assigns two activity-level properties, webClien and webChomrClient, as the WebViewClient and WebChromeClient. After loading mUrl it calls initLisenter, which wires the back arrow to run window.goBack() in the page. Inside shouldOverrideUrlLoading, the pay-URL branch reads the redirect_url query parameter, builds a map named extraHeaers holding a Referer of WebHelper.VIP_URL, and reloads the request with it. There is also a helper named isWeixinAvilible that scans the installed packages. Everything works; the only problem is that the names are misspelled.

The fix is simply to rename each of these to its correct spelling. I could instead add correctly named aliases and keep the old names as deprecated forwarders. These are members of concrete activities, though, not a library surface, so adding aliases would double the clutter for no clear gain. A plain rename keeps each concept under one name. WebAActivity declares the same set of misspelled members with the same roles, and WAActivity3 declares all of them except isWeixinAvilible. I'll rename them all together so the three classes stay parallel and a search for one name finds every copy.

One point deserves care. The new property name webChromeClient matches the WebView property it is assigned to. In the assignment, the left side has an explicit WebView receiver (findViewById in WebAActivity2, webView in the other two). The unqualified right side should resolve to the activity's own property, so I don't expect any shadowing or self-assignment. I still want to confirm it compiles and binds the way I expect. The local extraHeaders is only used within its own block, so that rename is contained.

Other code may still use the old spellings. Every call site of isWeixinAvilible and initLisenter needs a look, inside these activities and anywhere else in the project. Some could also be reached by name in ways the compiler won't catch, such as reflection or a JavaScript bridge, and I need to check for that. The Kotlin compiler will catch ordinary references, so a clean build is the main safeguard.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour rather than the new names. The back arrow in WebAActivity2 should still run window.goBack(). In WebAActivity and WAActivity3 it should still call finish(). The WebChromeClient should still write the page title into tv_title, and the pay-URL branch should still reload with the same Referer header. A build plus a quick check of those paths should be enough.